The map view no longer lines up with the rest of the game code. The building, touch, theme and scroll-pane classes it depends on now expose their members under corrected names, and several fields it reads mean something other than what the map assumes. As a result the map layer fails to build, and where the names still resolve it picks the wrong sprite or layer data. The map layer should work with those classes again: it should draw rides, shops, staff and theme buildings with their proper art, show the finger marker, and turn a tap into the right tile.

Right now the map layer's input handler works from the old touch API. When GameConfig.touchDisabled is false, it sets cursorState to 1 on TouchTracker.wasPressed() and back to 0 once TouchTracker.isPressed() goes false. It syncs each sprite through getState(), then asks the scroll pane for a result through processInput(). Only if that result is 16777215 or 16777214 and wasReleased() holds does it convert getReleasePos() into tile coordinates. The build methods take sprite ids from refreshFootprint().spriteId and from the theme's floorSpriteId and mapSpriteId, and switch decorations on deco.block.kind. The viewport is a Widget.

The root problem is that these names no longer carry the meaning the map assumes. The surrounding classes have been remapped. In the shop code, the field that holds type codes such as 564 is now subObjects, and mapModel is what holds the model or sprite id. The carousel code uses subObjects for 497, 515 and 421 the same way. So the switch on 601 in the decoration builder has to read deco.block.subObjects. Every clipIndex taken from a footprint has to read mapModel. On the theme side, the floor clip becomes openedBy and the trigger's map clip becomes closedBy. Shops get their data from getAttraction() and not from refreshFootprint(). That matches how the shop class is organised now, though I still want to check what getAttraction returns against the footprint type.

On the input side, the touch gate becomes GameConfig.updatePending. The press edge becomes TouchTracker.isSingleTouch() and the hold check becomes isTouchActive(). The tap that picks a tile is isTapDetected(), and its coordinates come from getStartPos(). The sprite sync is syncSprite() and the scroll-pane call is updateAndGetTint(). I am not changing what the code does here. The gating, the two magic result codes and the rotation by -45 degrees stay exactly as they are; only the calls they rely on get their current names. One thing to watch is that the tile now comes from where the tap started, not where it ended. For a tap the two points should be close, but I want to confirm that isTapDetected rejects drags, so a scroll gesture can't pick a tile.

The viewport type is now the SceneNode from the button package. The file already uses a different, unqualified SceneNode for the map nodes it builds. So I write the button one with its full package name in both the field and the constructor call, and drop the Widget import. Adding a second import would clash with the existing name. Renaming the map's own node type would touch far more code than this fix needs.

Edge cases: cursorState must still fall back to 0 only when no touch is active. Decorations whose subObjects is not 601 must keep the SceneNode defaults and stay at the offset of 8 tiles up-left. The ownerless theme fallback of clip 1494 stays as it is. Since other files change in the same sweep (CarouselRide, ShopTile and the Building subclass), I need to build the whole project together, because a partial rename just moves the break somewhere else.

For testing, I would check the comment's example, that local (8, 4) maps to tile (1, 0), through a simulated tap that reaches isTapDetected. I would also check that a tap is ignored while updatePending is set, and that the marker state goes 0, then 1, then 0 over a press and release. Finally, on a loaded park, rides, shops, staff buildings and theme triggers should get the clip ids their types define, and the decorations for 601 should land on layer 6.